The frame-rate pipe has fallen out of step with the pipe base class and the frame-rate source contract it builds on. Its overrides and helper calls still use the old method names for the effective rate, fallback rate, measured frame rate, per-frame update and frame hand-off, so it no longer fits the hierarchy the other pipes now follow. I want it brought back in line so it compiles, its overrides are actually invoked, and its behaviour stays exactly as before: same fallback to the base values on -1, same clamping, and same rule for when a new rate is applied.

Right now FrameRatePipe overrides getEffectiveRate, getFallbackRate, getFrameRate, onPrepare and updateFrameRate, and leans on getBaseEffectiveRate, getBaseFallbackRate and raiseFrame from its parent, plus getFrameRate on each FrameRateSource output. The sibling ImageScalePipe is moving to preProcessFrame, handleFrame and processTrackFrame, so the shared base has probably taken those names. That leaves this class with annotated methods that no longer override anything, which the compiler rejects, and even without the annotations the base would never call them.

The fix is a straight rename to the names the hierarchy now uses. The effective rate becomes getMinLatency, the fallback rate becomes getPreferredBitrate, the measured rate exposed to callers becomes getDuration, the per-frame hook becomes preProcessFrame, and the hand-off becomes handleFrame calling processTrackFrame. Several of these names read oddly for what they return, a frame rate coming back from getDuration for instance. Why they were picked is unclear, but the base and the source contract define them, so I match them rather than adding aliases that would leave two names for one value. Instead of keeping the separate base helpers, I call super.getMinLatency() and super.getPreferredBitrate() for the -1 fallbacks. I still need to confirm that the parent implementations return what getBaseEffectiveRate and getBaseFallbackRate used to, since that is the one spot where behaviour could quietly change.

The logic itself must not move. In preProcessFrame the super call still runs first, and the new rate is read afterwards through getDuration. A rate is applied only when it is greater than zero and differs from the current one. Both the applied-rate and measured-rate paths still scan the outputs for the maximum when their value is -1, now calling getDuration on each FrameRateSource. computeMeasuredRate still clamps between the fallback and effective rates, now reached through getPreferredBitrate and getMinLatency. I also check there is no loop: getDuration calls computeMeasuredRate, which calls the two bound getters, and neither of those calls back into getDuration. Any other callers of the old names on this class need a look as well.

Tests should pin down that a frame given to handleFrame comes out through processTrackFrame unchanged. They should check that getMinLatency and getPreferredBitrate fall back to the parent's values when the chosen rate is -1, in both fixed and non-fixed mode. getDuration should return the clamped maximum across outputs when no rate has been measured. Finally, preProcessFrame should apply a new rate only when it is positive and different, and leave things alone for zero, negative or equal values.